The group-chat editing screen drives its image picker through single-letter calls: h, f, n, j and a. Nobody can tell from the call site what each one does. Other screens use the same picker the same way, and one of them names the picker type as a_2. I want every call site in these activities to use the picker's descriptive API. That covers handling activity results and permission results, reading the resulting file, enabling a square crop, and choosing a picture. Behaviour must not change. The code should read clearly and survive future picker updates.

Right now UbahGroupChatActivity builds an ImagePicker and calls n(1,1) on it before storing it. onActivityResult passes every result to h(resultCode, requestCode, data) inside a try/catch that only logs. For request code 203 it then reads f() twice, once for the preview Uri and once for photoFile. onRequestPermissionsResult calls j(requestCode, grantResults) before the switch on code 1, and startImagePicker calls a(true). The meaning of these calls is only clear from how they are used. I plan to map them to handleActivityResult, getImageFile, setWithImageCrop, handlePermission and choosePicture. I'm not wrapping the picker in a helper of my own, because a second layer of indirection would just hide the same unclear calls.

The mapping has to keep the existing argument order exactly. The activity-result handler still takes resultCode before requestCode, which is unusual but is what the current calls pass. I'll carry that order over rather than "fix" it. The try/catch around the result call stays. So does the ordering where the picker sees results and permissions before the activity's own request-code handling. I'm leaving the unused newfile in the 203 branch alone, since it is out of scope.

The same rename runs through the other activities, probably because the picker library's public names have changed. buatGroupChatActivity also needs its field and constructor moved from a_2 to ImagePicker. PengaturanProfileActivity also uses m(), which maps to openCamera, and EditCalenderActivity has a comment that still mentions f(). The remaining files still need a look for leftover short names. A compile is the real check. A test should still confirm that picking and cropping fills photoView and photoFile on code 203.